In the place picker, once the device location has been found and I tap a nearby place, a later periodic location update (they come every 90 seconds) undoes my choice. Another "my address" row appears in the list already ticked, the nearby search runs again, and confirming sends back the device's current address instead of the place I picked. The picker should keep the list, its selection and the chosen place steady after the first fix, while the blue dot still moves. Both map screens should also stop listening for location when they close, and both should request the correct Baidu coordinate type.

Today the location listener in LocationSelectActivity does everything on every fix. It builds locData, sets position to location.getAddrStr(), adds a new selected row with that address and mLatLng to list, picks a keyword from locType, and fires a nearby search with a radius of 1000 and page capacity 50. Only placing the marker and moving the camera sit behind isFirstLoc. With setScanSpan(5000 * 18), a new fix arrives every 90 seconds. Each one overwrites whatever the user tapped and adds one more selected row. The confirm handler then sends whatever position holds at that moment.

The fix is to return early when isFirstLoc is already false. Later fixes only pass locData to mBaiduMap.setMyLocationData and leave list, position and mLatLng alone. I could instead move each step inside the existing isFirstLoc block, or dedupe rows by name. But the whole rest of the callback is first-fix work, so one guard before position is assigned is clearer. The isFirstLoc block further down stays and still clears the flag. The comments that describe "every fix appends a row" need rewording, and so does the one saying position comes from the latest fix. I have not checked whether the search-result handler clears list before adding rows. It probably appends, which is another reason not to re-run the search.

While I'm here, setCoorType("bd0911") is a typo for "bd09ll", which is Baidu's lat/long type. MapViewerActivity has the same typo, so both change. Teardown is also incomplete. onDestroy in the picker stops mLocClient but never unregisters myListener, never destroys mPoiSearch and never dismisses pDialog. A fix or search result arriving after destroy could then touch a dead map or a leaked dialog. I'll add those calls before mLocClient.stop(). MapViewerActivity's onDestroy does not stop its client at all, even though it polls with setScanSpan(1000). It gets the unregister and stop calls too.

In the row click handler, map.get("name").toString() would throw if a row had no name. A plain (String) cast just yields null, and the confirm handler already guards against a null or empty position with a toast. The cast is a small hardening with the same result for normal rows.

A test should place the device at a fixed fix and open the picker with a type extra. It waits for the adapter, taps a specific nearby row, then triggers another fix through mLocClient.requestLocation(). It should then check three things: the row count is unchanged, only the tapped row is selected, and confirming returns that row's name as "position". A second test should open MapViewerActivity, let it mark the referred point, destroy it, and assert that its LocationClient is no longer started.